When the selected tab of a scrollable tab row changes, the row should scroll so that tab comes into view. The scroll launch in the tab row measure step needs to work with the way the scroll animation is now defined. It should keep launching only when the target offset differs from the current scroll value, and it should keep its existing coroutine scope and arguments.

In TabRowMeasure, the code clamps the scroll offset with g0_2.i into the range from 0 to the available space, using 0 when the available space is negative. It compares the result with tabRowScrollState.scrollState.d(). Only when they differ does it launch through ci.k_2.o. Today it passes a freshly constructed ScrollableTabLayoutContinuation object as the block. The scroll coroutine body now probably lives as a function in ScrollableTabLayoutContinuationKt rather than as a class I instantiate. So the launch has to receive a Function2 lambda that takes the scope and continuation and forwards tabRowScrollState, coerceIn and the continuation to that function.

I keep everything else as it is: the same coroutine scope, the null and 0 arguments, the trailing 3, and the guard that skips launching when the value already matches. A test should check that selecting a tab beyond the viewport scrolls the row to the clamped offset. It should also check that reselecting the visible position starts no scroll.